The in-app web view misbehaves in three ways. On pages without a description meta tag, the title/description script fails, so the description callback never fires. When a page asks for the user id, the reply is sent from the JavaScript bridge thread rather than the main thread, and it goes to whatever page is currently loaded, including third-party pages. Tapping a link that no installed app can open crashes the app. The goal is for pages without a description to still report an empty one, for only the app's own article and job pages to receive the user id, and for unopenable links to be ignored quietly.

Right now `GET_TITLE` reads `document.getElementsByName("description")[0].content` directly. When the page has no such meta element, that index gives undefined, reading `.content` throws inside the script, and `onTitleCallback` is never called. I'll read the element into a variable first and fall back to an empty string when it's missing. That way the callback always fires, and the Java side still gets a string rather than nothing.

`WebUserIdInterface.getUserID` is a `@JavascriptInterface` method, so it runs on the bridge thread, but it calls `loadUrl` straight away. WebView calls belong on the main thread, so I'll post the work through a `Handler` on `Looper.getMainLooper()`. `userId` becomes final so the Runnable can capture it. Inside that Runnable I'll only push `postUserIdStr` when the current page's host is one of the app's own domains. I'll keep those domains in a fixed `USER_ID_HOSTS` list built with `Arrays.asList`, which means adding the `Arrays` and `List` imports. I do the host check on the main thread, at the moment of delivery, because `getUrl()` should be called there too and it reflects the page actually loaded when the script runs. `getUrl()` can return null. Wrapping it in `String.valueOf` avoids an NPE: `Uri.parse("null")` has a null host, and `contains(null)` is false, so nothing gets delivered. The existing empty-id check stays as it is.

The branch that builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the application context throws `ActivityNotFoundException` when no app handles the URI. I'll catch that exception and do nothing. I considered resolving the intent beforehand, but that costs an extra query and still leaves a race, so catching is simpler. I still need to check that `Handler`, `Looper` and `ActivityNotFoundException` are already imported in this file. `Uri` clearly is, since it's already used.

Tests should cover four things. A page without a description meta must still trigger `onTitleCallback` with an empty string. `getUserID` must deliver the id only when the loaded host matches one of the listed domains, and nothing when the URL is null or belongs to another host. Delivery must happen on the main thread. An unresolvable scheme URL must not crash.